The shared helper class `ChatUtils` is a grab-bag that callers across the app use for things like the logged-in user's id and status code, call-transfer settings, user names and locale. None of these have anything to do with chat. Callers should move to the app-level utility entry point, which uses clearer method names, so the API reads correctly. Behaviour must stay exactly the same.

In the change-status fragment, `getInitialPosition` and `getStatusPosition` both switch on `ChatUtils.getCurrentUserStatusCode()`. Code 3 maps to row 1, code 7 to row 2, and everything else to row 0. The broadcast receiver refreshes the view only when the bundle's `lsuid` equals `ChatUtils.getLoggedInUserId()` and `iscurrentuserstatus` is 1. The problem is naming and placement, not logic. These are app-wide user queries that sit under a chat-specific name. I am repointing them at `AppUtils`, using `getLoginUserStatusCode` for the status code and keeping `getLoggedInUserId`. I am not adding a wrapper or a deprecated alias on `ChatUtils`, because that would keep two entry points alive. The same rename goes through the call notification handler, the operator profile view model and the base activity (for example `isTransferCallEnabled` becomes `isCallTransferEnabled`, `getUserRoleCode` becomes `getUserRole`, and `getUserLocale` becomes `getUserLanguage`), plus other files that still need a sweep. I also need to confirm that `ChatUtils` no longer has callers.

The risk is subtle divergence. `AppUtils.getLoginUserStatusCode` has to return the same codes (1, 3, 7), and `getLoggedInUserId` has to return the same Long, or the equality check quietly stops refreshing. I should check those implementations rather than assume they match. A test should pin down the position mapping for codes 3, 7 and any other code such as 1. It should also check that the refresh fires only for a matching user id with the flag set to 1, and not when the flag is missing.